The naming in the top bar widget and the RecyclerView view holder helper is misleading, and it makes the code harder to read and maintain. The top bar's action fields are named as if they were image views. They are actually text views that carry a compound icon or text. The view holder helper has methods with a stray "2" suffix, and callers have to use those odd names. I want the names to describe what the things really are, and the helper's methods to have their natural names. Behaviour must stay exactly the same.

Right now PureTopBar holds its back, right and right-secondary controls as TextView instances. The back control is a local, and the other two are the fields rightIv and rightSecondaryIv. The "Iv" suffix reads as ImageView, which is wrong. These views get text colour, compound drawable tint, and either an icon or a string through setIcon. Someone reading the class could reasonably expect an ImageView API. I'll rename the two fields and the local back view to a "Btn" suffix (backBtn, rightBtn, rightSecondaryBtn), because what they do is act as tappable buttons.

I'm leaving the layout ids iv_back, iv_right and iv_right_secondary alone. Renaming them would also mean editing widget_top_bar and any other code that looks those ids up, which is a wider change than this cleanup needs. The public API also stays the same: setOnRightClickListener and setOnRightSecondaryClickListener keep their names and just forward to the renamed fields. The constructor keeps its logic unchanged. That covers reading the styled attributes, showing or hiding the back view from ptb_showBack (true by default), applying ptb_textColor to all four text views and tinting only the back view's compound drawable, recycling the TypedArray, and the back click that calls onBackPressed on the activity found from the context.

In ViewHolder, setVisibility2 and setImageDrawable2 carry a suffix whose purpose is unclear. Dropping it gives setVisibility(int, int) and setImageDrawable(int, Drawable). ViewHolder extends RecyclerView.ViewHolder, so I need to check that neither name clashes with an inherited method that has the same parameters. I believe none does: View has setVisibility and ImageView has setImageDrawable, but ViewHolder is neither a View nor an ImageView. The one caller I know of is CityListActivity's adapter convert, which uses setVisibility2 on tv_locate, so that call needs updating. I still need to search the whole project for other callers of either suffixed method, because any I miss will stop compiling. While I'm in there, create can return the new ViewHolder directly without the temporary variable.

Since this is purely a rename, the compiler is the main check. A quick test could still inflate PureTopBar with ptb_showBack set to false and a ptb_textColor, then confirm the back view is GONE and the colours are applied. It could also confirm the right-click listener still fires, and that ViewHolder.setVisibility still changes the target view's visibility.